The order-call source interface only lets a call result come back as a real snapshot, so a start, refresh, action or live update that yields no call cannot be expressed. Implementations need to be able to report "no call" so the call screen can close when the call is gone.

Today OrderCallSource declares start, refresh, perform and subscribe with callbacks that take a non-null OrderCallSnapshot. A backend that fails, or a call that has already ended, has no honest value to hand back. It would have to invent a snapshot or never call back. The new OrderCallActivity reads OrderCallSession.snapshot and finishes when it is null, so a missing call is already a state the session understands. The source should be able to say so directly. I make all four callback parameters nullable rather than adding a separate error callback. That keeps the method shape and matches the loosened OrderCardSource.refresh. changeMicrophone keeps its current form, since its parameter list is not part of this edit.

Every implementation and every caller of these callbacks must now be updated to accept and handle null. OrderCallSession probably needs to clear its current call on a null result instead of assuming a value. A test should check that a null from start, refresh, perform or a subscription update clears the session snapshot and closes the open call screen. A non-null result should still render as before.